In the sync screen's upload callbacks for orders and invoices, the loop that marks each order's product lines as published calls every line `order1`. That reads as if it were another order, which misleads anyone maintaining the sync code. The loop variable should have a name that matches what it holds, with no change in behaviour.

After a successful send, each callback marks its order or invoice as published. It then fetches the child rows with db.getAllProductInOrder using that parent's id. It loops over the resulting ProductInOrder list, sets each one to ProjectInfo.PUBLISH and writes it back with db.UpdateProductInOrder. The loop variable is named `order1` in both places. In the first block it sits right next to the real `order`, so a reader can easily confuse it with the parent or with a second order. In the invoice block the name is just as wrong, because these are product lines, not orders.

I'm renaming the variable to `line` in both loops and leaving the bodies untouched, so the publish marking works exactly as before. The existing comment about child rows already explains the intent. Renaming only one loop would leave the two blocks looking inconsistent, so both change together. Since this is a pure rename, no new test is needed. It only has to compile, and the existing sync behaviour, where every product line of a sent order is marked published, should still hold.